The code in MorningModeScheduler that starts a MorningModeSession is hard to read. Both places copy the scheduled time and several dependency fields into throwaway locals before calling the constructor. I want these spots to read as one direct statement that assigns the new session, so the intent stands out. Behaviour must stay exactly the same, including which timestamp each session starts from.

At present there are two session-creation sites. One runs when the computed 05:00 time t5 has already passed. The other is the event path where time exceeds nextScheduledTime while state is 1. Each site copies the time into currentTime, copies deps.observers and deps.preferences into locals, builds a MorningModeSession, holds it in a local, and then assigns it to activeSession. None of those locals is used again. They only spread one constructor call over several lines and make it look like something is being transformed. I will pass t5 or schedTime and the deps fields straight into the constructor and assign the result to activeSession in the same statement.

The argument order has to stay the same: time, settings, observers, clock, notifications, tracker, preferences. The first site must keep the scheduled t5 and not use the current time, as its comment says. The second site must still set nextScheduledTime to Long.MAX_VALUE afterwards, so a later event cannot start a second session while the listener is still registered. Since behaviour does not change, the existing tests should pass as they are. They should check that activeSession's start time equals the scheduled time in both paths, and that no second session starts after the first.